The sort dialog for posts uses vague parameter names in its callbacks, such as compoundbutton, flag and bundle. These hide what each value means. Readers should see the same names the Android framework documents for these overrides, so the code is easier to follow and maintain.

In PostSortDialog, onCheckedChanged takes a CompoundButton named compoundbutton and a boolean named flag. When flag is true, it switches on the button id to set postsContent.sortAction, for example "10" for R.id.first_option. onCreate takes a Bundle named bundle and passes it to super.onCreate before inflating R.layout.group_selector and looking up the radio buttons. Nothing here is broken. The problem is that "flag" says nothing about checked state, and "bundle" hides that it is saved instance state. I am renaming them to buttonView, isChecked and savedInstanceState, matching the framework's OnCheckedChangeListener and Dialog.onCreate signatures.

This is a pure rename inside the method bodies. Overrides are matched by type, not by parameter name, so callers and dispatch are unaffected. Every use inside each body has to move together, including the condition, the switch subject and the super call. Behaviour stays identical, so a compile plus the existing sort-selection behaviour is the only check needed. The other files in this cleanup probably need the same treatment for consistency.